The helper classes have been reorganised. The string helper now lives under the utils package, the toast helper is the simpler ToastUtil with a short-toast call, and the Umeng share wrapper sits in its own package. The photo viewer is now the common image pager. AlbumDetailsActivity still refers to the old locations and the old photo activity, so it no longer compiles against the new layout. It needs to point at the new homes without changing what users see: the empty-comment checks, the delete-result toasts, sharing, and opening the tapped picture in the full-screen viewer.

AlbumDetailsActivity still imports ToastUtils and the old OneKeyShare package. It calls com.zalvivio.fs.tools.StringUtils by its fully qualified name inside the two send-comment click handlers, one for a new comment and one for a reply. The image click builds a bundle with "imgList" and "position" and starts PhotoActivity. The delete callback shows "删除成功" or "删除失败" through ToastUtils.showToast with Toast.LENGTH_SHORT. Every one of these references is tied to the old layout, and the neighbouring classes such as CreateAlbumActivity, the fragments and AlbumDetailsNewActivity are being moved onto the utils StringUtils, ToastUtil and the umeng OneKeyShare in the same pass. This activity has to follow or the build breaks.

For the string checks I keep the fully qualified form and only change the package to com.zalvivio.fs.utils.StringUtils. The fragments and AlbumDetailsNewActivity do the same. The qualified name was probably there to avoid a clash with another StringUtils, so switching to a plain import could bring that clash back. The toast calls become ToastUtil.shortToast(context, text). The old calls asked for LENGTH_SHORT, so the duration stays the same, and the message texts stay exactly as they are. The finish() after a successful delete stays where it is.

For the viewer I start ImagePagerActivity and pass the same bundle. I should check that it reads "imgList" as a string list and "position" as an int. If the keys differ, the pager will open empty or on the wrong page. It is also worth checking whether the URLs need a scheme prefix. CreateAlbumActivity now adds "file://" to local paths for its image loader, but these are remote URLs and should probably pass through unchanged. The Toast import has to stay, because the comment checks still call Toast.makeText directly.

Other callers of the old classes need updating too, in files outside the ones I am working through. For testing, I want to confirm four things. Sending an empty comment or reply still shows its warning and sends nothing. A successful delete shows the short success toast and closes the activity, and a failed delete shows the failure toast. Tapping the nth picture opens the pager at index n with the whole URL list. Share still launches through the relocated OneKeyShare.